The crop growth mixin converts the soil-days config values with redundant integer casts before storing them in a float. The code is noisy, probably draws IDE warnings, and suggests the values get truncated. Read them cleanly with no change in behaviour.

In the mixin, `targetDays` is a float that defaults to `STANDARD_SOIL_DAYS`. It is overwritten with `PREMIUM_SOIL_DAYS` for LOESS or ALLUVIAL profiles and with `POOR_SOIL_DAYS` for ARID or TROPICAL. Each read casts to `(int)`, and the default read also casts back to `(float)`. Because the casts compile, the config getters probably return an integer wrapper, which Java would unbox and widen to float on its own. The casts add nothing, and they make a reader wonder whether fractional days are being cut off.

I am dropping the casts and assigning the getter results directly. The config value types stay as they are. Moving to fractional days would be a different feature, touching the config definitions and their validation. The computed growth should be identical for every profile. A test should check that each of the three profile groups still gets the configured day count, and that other profiles fall through to the standard value.